Several SqlConector detail-loading callbacks name their list parameter "colores", even though it holds service or package detail lines, not colors. That misleads anyone reading the cart and order code. The parameter should be renamed to say what it holds, with no change in behavior.

In StepFinalCompletarPedido, the onServiciosDetallesLLoaded callback passed to CargarDetallesServiciosCitas gets an ArrayList<Paquetes> named "colores". It keeps the entries whose getTipodepaquete() lowercased equals "2", hands them to carritoAdapter, marks them all checked, and attaches the adapter to recyclerCarrito. The name is probably left over from a color-loading callback that was copied. Renaming it to "detalles" matches what the list holds. It is a purely local rename inside the anonymous class, so the callback interface, the filter and the adapter calls are untouched.

The same misleading name appears in other onServiciosDetallesLLoaded overrides: the two citas card adapters, PanelPrincipal, and the screen using CargarDetallesServiciosCitasDetalles. I am renaming those to "detalles" in the same pass so they stay consistent. Any remaining uses still need a search. Nothing changes at runtime, so the test is simply that the project compiles and the cart still shows only the type-"2" lines, all checked.